The main screen requests its runtime permissions through a helper whose classes and methods have unclear single-letter names (b_2, a_2, d), so the code is hard to read and maintain. Permission requests should go through the standard, readable RxPermissions API, and the home test should keep confirming the request is made and then finished.

Right now MainActivity builds a `com.f.a.b_2` with the activity, calls `.b(...)` with the permission list, and subscribes through `.a(new d<com.f.a.a_2>())`, reading `result.b` and `result.c`. None of these names say what they mean. I am switching to `RxPermissions(this).requestEach(...)` with a `Consumer<Permission>`, reading `granted` and `shouldShowRequestPermissionRationale`. This is the same per-permission flow with readable names. I am not rewriting it around the raw framework API because the call site already has this Rx shape. The `b.a.c.d` import goes, and imports for `Permission`, `RxPermissions` and `Consumer` come in. The build probably needs the rxpermissions2 and RxJava dependencies, and I still need to check that.

HomeTest finds the headless request fragment by tag. It checks that the fragment exists while the request is pending and waits for it to go away once all results come back granted. That tag was "b_2" and it becomes "RxPermissions", which I expect is the tag the library uses for its fragment. The test should still check that ACCESS_FINE_LOCATION is among the requested names.